Several screen tests each build the contact screen for a player by hand, repeating the same intent with the user id and username extras. This duplication is easy to get wrong and drifts from how the game opens it. One shared way to open it is wanted.

Right now PasswordScreenTest's changeScreen builds an Intent to ContactActivity with Sdk.EXTRA_USER_ID and Sdk.EXTRA_USERNAME taken from the user. It then runs Robolectric.buildActivity on it with setup before clicking changePasswordButton. SupportChatTest and ContactScreenTest carry the same three lines. If the extras the contact screen reads ever change, every copy has to change too. I want the opening in one place, the Sdk test helper. That class already holds the shared setup, like the one that builds and clears MainActivity, and it already owns the extra-name constants.

I'll add a static helper to Sdk that takes the game Context and an SdkServer.User and returns the set-up ContactActivity. Each test then calls it. PasswordScreenTest no longer uses Intent, so that import goes. SupportChatTest drops its import as well. ContactScreenTest still uses Intent for the started chat, so it keeps its import. Sdk gains the Intent import. The behaviour must stay exactly the same, so the existing tests are the check: the button clicks still start the expected next activity.